Two local names in the date-string helpers make the code harder to read. The offset-matching regex in `convertToServerFormat` is named as if it only handled an Indian timezone, but it matches any "+hh:mm" offset. The result variable in `userFormatDate` has a cryptic name. Please give both names that say what they hold, with no change in how dates are converted or formatted.

In `convertToServerFormat`, after the milliseconds-to-Z step, a regex built from "\\+\\d{2}:\\d{2}" replaces any "+hh:mm" offset with "Z". Its name, `hindiTimezoneToUtcDateZoneRegex`, suggests it is tied to +05:30. That misleads anyone reading the function about what inputs it touches. I'll call it `utcOffsetRegex` because it describes the pattern, not one region. In `userFormatDate`, `finalF` starts empty, is set only when the formatted string is non-null, and is returned even when an exception is caught and logged through Timber. `formattedDate` says that directly.

Both names are locals inside their functions, so nothing outside depends on them. The regex text, the replacement strings, the `returnFormat` default and the try/catch flow all stay exactly as they are. The existing comments around the offset replacement already describe what happens to the offset value, so I'll leave them untouched. A test should pin down current outputs so the rename is provably inert. One case is that a string ending in "+05:30" comes back ending in "Z", and a "+00:00" string does the same. Another is that `userFormatDate` on an empty string returns "". A third is that an unparseable input also yields "" rather than throwing.